The record-saving path for completed puzzles uses confusing, misspelled parameter names like dificulty, cohin, completeRing, maskImage and timespan. These don't match what the values mean or what PuzzleHistory and the callers call them. The doc comment also describes the filter in those wrong terms. Rename things so that a completed-puzzle record reads consistently as coins, stars, metadata, piece count, rotation flag and duration in seconds, everywhere it passes through.

Today CompletedPuzzles.addRecord takes parameters named dificulty, completeRing, maskImage, cohin, isPremium and timespan. It drops the record unless dificulty and timespan are positive and the uuid is non-empty. Callers such as UserPuzzleProgress.recordPuzzle pass coinCount, starCount and elapsedSeconds in those positions, so the first int is really coins and the long is a duration in seconds. PuzzleHistory, however, calls that value durationMillis. HistoryEntry does the same, and saveRemoteEntry in PuzzleListDatabase uses yet another set of names (puzzleWon, achievementId, usedTime). The behaviour is fine; the names lie. The only question is which unit is correct, and since UserPuzzleProgress already checks elapsedSeconds and forwards it unchanged, seconds is the right label.

I'm renaming the parameters rather than adding conversions. The guard stays coins > 0, durationSeconds > 0 and a non-null, non-empty uuid, in the same argument order, so nothing changes at runtime. The rename has to reach PuzzleHistory's constructor and recordEntry, HistoryEntry's constructor, saveRemoteEntry and recordPuzzle, along with the doc comments. A test should confirm that zero coins, zero duration, a null uuid or an empty uuid still drop the record, and that a repeated uuid still appends to the existing group.